While binding a temperature/humidity device, a disconnect event from some other Bluetooth device with status 133 or -1 is counted as a failed attempt and triggers a reconnect to the device being bound. Only disconnects from the device being bound should count toward retries.

Today onDisConnected checks the retry condition before it looks at the MAC address. It only checks mFailCount < 3 and whether state is 133 or -1. So a 133 or -1 from an unrelated device increments mFailCount and calls mBluetoothService.connectDevice(mMac, 2) for our own device. That uses up the three retries meant for the target device and starts reconnects nobody asked for. The else branch already returns early when mac does not match mMac. Its comment says other devices are ignored only after retries are exhausted, which is the wrong behaviour.

The simplest fix is to add mac.equalsIgnoreCase(mMac) to the retry condition. A foreign disconnect then falls into the else branch and hits the existing early return. I don't need to restructure anything, and I'll update the comment to match. A test should check that a 133 from another MAC leaves mFailCount unchanged and triggers no connectDevice call. It should also check that a 133 or -1 from mMac still retries up to three times before the bind fails.